The book confirmation screen, like several other fragments, has accumulated small readability problems. There are throwaway local variables that only alias another value. Some names are misleading: a display-language string is called "upperString", and other files have similar cases such as "twoAndHalfStars" counting 2-star ratings. The shelf list carries an unnecessary unchecked cast, and the seek bar uses awkward arithmetic like "+ -1f". These make the code harder to read and review. Please tidy them up without changing any behaviour, so the screen works exactly as before but reads clearly.

Several spots in FragmentConfirmBook make the reader do extra work. onCreateView stores binding.root in a local only to return it. The author-removal listener copies frame into a one-letter alias before comparing it against each TextInputLayout in authorViews. The language block converts entry.language to a display name in the current locale and capitalises the first letter. It keeps that name in a variable called upperString, although the string is not upper-cased at the point it is named. The seek bar buttons write seekBar.value + -1f and seekBar.value + +1f. These evaluate the same as minus one and plus one but look like typos.

I'm going to inline the trivial locals, rename upperString to displayLanguage, and write the arithmetic as plain subtraction and addition. The try/catch around the language conversion stays as it is. An empty display name still makes substring throw, and the fallback still writes the raw stored entry.language. The readState updates next to the seek bar changes stay as they are; I only change how the seek bar value is spelled.

The shelf dropdown casts the result of shelves.map to MutableList<LabelItem>. map returns a List, and ArrayAdapter's constructor takes a List, so the cast adds nothing but an unchecked assumption about the concrete collection type. I'll drop it. One thing still needs a look: whether anything calls add, remove or clear on dropdownAdapterShelf. ArrayAdapter would then need the backing list to be mutable. Today map probably returns an ArrayList, so runtime behaviour should not differ, but I want to confirm that.

The same kind of cleanup runs through the other fragments, such as FragmentNewBookManually, FragmentBooks, FragmentAuthors and FragmentSettings. There I rename misleading locals and fold away redundant aliases. Since nothing is meant to change, a test should pin down the existing behaviour. The decrement and increment buttons should move the seek bar by exactly one within valueFrom and valueTo, with readState updated the same way as before. A stored code like "en" should still show as a capitalised display name, and an empty value should still fall back to the raw text. The shelf dropdown should still list every shelf's LabelItem.